Each call to create() on the three-style dialog inflates a fresh copy of the dialog layout and sets it as the dialog's view, even though the AlertDialog itself is kept until finish(). Repeated calls should reuse one content view and only refresh its texts and click handlers.

Right now create() builds the AlertDialog only when coverDialog is null. But it calls activity.getLayoutInflater().inflate(R.layout.dialog_common_three, null) and coverDialog.setView(view) every time. Reopening the dialog with new texts throws away a whole inflated hierarchy and swaps the view again. The old comment even says each create() replaces the content view. That is wasteful, and it means the view the rest of the method configures is always a brand-new one.

My fix is to keep the inflated view in a field, contentView, next to coverDialog. I inflate it and call setView once, inside the same null check. Later calls just assign view = contentView, so the findViewById lookups and the text and handler setup below stay as they are. I also need to check that finish() still releases the dialog correctly. A test should call create() twice with different strings and confirm the view instance stays the same while the texts and handlers update.